The slider composables (SliderKt2) and other screens still work against the androidx runtime's ComposerImpl. They take it by a raw cast of whatever startRestartGroup returns, and they call its getter-style accessors getSkipping, getApplier, getInserting and endReplaceableGroup. The project now has its own ComposerImpl in the runtime package, and that class exposes a different surface. These call sites should compile and behave the same against the project's composer so the code no longer depends on the old class. The skip checks, remembered values and node creation must stay unchanged.

Today each composable in this file opens its restart group with composer.startRestartGroup(key) and hard-casts the result to androidx.compose.runtime.ComposerImpl. After that it uses the getters of that class. getSkipping() decides whether to call skipToGroupEnd after the dirty masks match, for example (dirty & 0x5b6db6db) == 306783378 with (dirty1 & 0x2db) == 146 in the main slider, and 0xb6db == 9362 in the thumb and the value-correction helper. endReplaceableGroup(false) closes the remember blocks. In the track layout, getApplier() and getInserting() guard node creation.

The project is moving to its own runtime.ComposerImpl, and the import has to switch to that class. A plain cast would tie every call site to the concrete type that startRestartGroup happens to return. The new class offers a static ComposerImpl.of(...) to obtain the instance from a group start, and I will use it. That keeps the conversion in one place instead of scattering casts across the file. It mirrors how the other screens (ErrorStateKt, LoadingSkeletonKt, PhotoWallScreen) are being updated.

The member names differ on the new class. Skipping is isSkipping(). Replaceable groups close with endGroup(false). The applier and the inserting flag are read as fields, applier and inserting. I rename each use. The arguments, the group keys (855635182, -1093183235, -1285906157, -646309254, -908713442) and the branch structure stay exactly as they are. Only the receiver API changes. One wrinkle: PhotoWallScreen calls skipping() rather than isSkipping() on the same class. Before settling, I need to check which name the class actually defines, or whether it defines both. In this file I use isSkipping(), as ErrorStateKt and LoadingSkeletonKt do.

The start/end pairing matters here. Each startReplaceableGroup paired with endReplaceableGroup must now pair with endGroup(false). Probably endGroup is meant to close any group kind, but I should confirm that it really ends the group that startReplaceableGroup opened, or the slot table will misalign. Reading inserting as a field also has to reflect the live state at the moment after startNode(), not a stale copy. In the track layout, the applier instanceof Applier check must still reach invalidApplier() when the applier is wrong. Still importing androidx Applier probably keeps that check meaningful, but the field type on the new class needs a look.

Beyond this file, every other composable that casts to the androidx ComposerImpl needs the same treatment, and several already appear in the other screens. Helpers that receive composerImpl as a Composer, such as colors.thumbColor, trackColor, stepFractions-related remember code and SpacerKt.Spacer, should keep accepting it. I need to verify that the new ComposerImpl still implements Composer, or those calls stop compiling. The recordSideEffect, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd calls keep their names, so the new class must provide them.

A test should compose the slider once, then recompose with identical inputs. It should assert that the thumb, track and tick remember blocks are not re-evaluated, which shows the skipping path still fires. It should then change a single input such as value or enabled and confirm the body runs again. A first composition of the track layout should create exactly one node. A recomposition should reuse it through useNode rather than create a new one.